On a device set to a comma-decimal locale such as German, editing a field the converter has already filled breaks the conversion, and the other fields stop showing the right values. Editing any filled field should work in every locale, with results still shown using a dot.

Each converter screen writes its results into the other fields and parses whatever the user types. The expected output like "100.000000" uses a dot, so parsing probably expects a dot too. My guess is that the formatting follows the default locale. Under German it then writes commas, and the number can't be parsed back once the user touches that field. The likely fix is to format results in a fixed locale rather than make the parser accept commas. That keeps displayed text and parsing consistent, and keeps existing assertions with dots valid. This probably lives in shared formatting code used by the temperature, ITS-90, pressure and flow screens, which still needs a look.

For the tests, each screen gets a case run under the "de" qualifier via Robolectric's @Config. For ITS-90, I type 100 into editText_sheshidu, then retype editText_mV's own current text back into it. editText_sheshidu must still read "100.000000". That shows the generated text round-trips through the parser in a comma locale.